The photo manager screen does not build or behave correctly. After the user picks images (request code 188), the result is read through an unrelated binding helper instead of the image picker's own result API. The photo item type and the adapter click callback also do not resolve cleanly. Picked photos should come through reliably and the screen should compile.

In `onActivityResult`, the request code 188 branch calls `FollowCallbackWrapper.getResultList(data)`. That helper belongs to the UI binding layer and probably has nothing to do with the picker. Everything after it depends on that list: the logged size, building `uriList`, and starting uploads. The picker library already exposes `PictureSelector.obtainSelectorList(data)`, so I read the selection from there rather than wrapping or keeping the binding helper. Once that call is gone, the `FollowCallbackWrapper` import is no longer needed. `PhotoInfo` is checked in the adapter callback but probably does not resolve to a type here. I import the proto `UserPicture` under the alias `PhotoInfo`, so the existing `is PhotoInfo` checks and the viewer hand-off keep their names.

The lambda assigned to `adapter.callback` relies on `it` being inferred. I give it an explicit `Any?` parameter so the `is PhotoInfo` smart cast compiles no matter how the callback property is declared. Other call sites that read picker results still need a look.

A test should check two things. A picked selection should yield a `uriList` with one entry per picked image. Tapping a `PhotoInfo` item should still reach the viewer.